The login screen's best-score line always ends with "1ST KILL" and a number, even when no first-place survival kill count is known and that number is zero or below. This looks broken. The first-place suffix should show only when there is a real first-place record.

Right now the login layer formats lc_str1st as "  1ST  KILL %d" from g_GI.iSVVKill1st with no condition. It then appends that text to m_pLabelBest after the BEST score when lc_pFI is not null, and probably in the else branch too. Before any ranking data arrives, or when there is no first place yet, the value is probably 0, and the label reads "1ST KILL 0". I want to start lc_str1st as an empty string and format it only when iSVVKill1st is greater than 0. I keep it empty rather than dropping the concatenation, so every use of lc_str1st keeps working unchanged.

Negative values fall under the same guard. This goes with the GameLayer rework of the survival rank board. That board also reads the first place's kills, through GameManager.GetSvvKillValue, and it probably needs a look for how it handles a zero value. A test should check the label with iSVVKill1st set to 0 and then to a positive value, once with Facebook data and once without.